The drag-and-drop handlers in the main window class still have generated parameter names like arg0 and a vague local name, myList, for the dropped files. These should get readable names that match the rest of the handler code, so the drop logic is easier to follow and maintain. Behavior must not change.

The Main class implements the drop target listener methods. dragEnter, dragExit and dropActionChanged take a parameter named arg0 and have empty bodies. The drop handler already names its event e, and in it the list returned by t.getTransferData with DataFlavor.javaFileListFlavor is stored in myList and passed to read. Neither name says what it holds, and the mix of arg0 and e across related overrides is inconsistent. I plan to rename the three arg0 parameters to e, matching drop, and rename myList to files.

This is only a rename. The three empty overrides never use their parameter, so the rename cannot clash with anything. In drop, the new name files has to be used both where the list is declared and where it is passed to read. Parameter names are not part of a method's signature, so the @Override annotations and callers are unaffected. There is no new behavior to test. A successful compile and an unchanged drop of a file list, still handed to read, confirm it.